Two things go wrong when the game moves between maps or loads resources. A stream that hands data over in more than one read, as a resource can, leaves a text block or a map's tile arrays partly filled. And when a map smaller than the window follows a bigger one, the previous map's tiles stay on screen around the new one. Text, maps and music should load complete however the stream delivers the bytes. Only the new map's tiles should be drawn. The format tests should cover both cases so neither comes back.

Today TileMap fills tileIds and tileTransforms with a single stream.read each, and MusicTrack sizes its buffer from available() and calls read once. Neither call has to return the whole request, so on a stream that splits its data the arrays end up short and the map or track is silently corrupt. TextBank probably reads its text blocks the same way, and I still need to check it. The fix is readFully for fixed-size arrays, and a loop to end of stream for the music resource, where available() cannot be trusted for the length. In the render path, the clear before drawing blanks only a 272 by 16 strip of mapGraphics. When a small map leaves most of that buffer untouched, whatever the last map put there shows through. Clearing the whole 272 by 352 buffer fixes it more simply than drawing filler tiles past the map's edge.

In the formats test I want to pin down both faults with real conditions, not mocks. For text, I reuse the bytes the existing TextBank check already builds and feed them through a SequenceInputStream that splits after 100 bytes. That forces a block to arrive in two reads, and getLine(2) must still return longLine.

For the render, I extend tileMapPanningStopsAtTheEdges once the panning checks end. I shrink cityMap to 2 by 2 with zeroed tile arrays and no events or NPCs, call centerOn(0, 0), clear the screen to black and call render. Then I count the non-black pixels. At most 16 times 16 may be lit, which is one tile's worth. Any stale tiles from map 0 would push the count past that. Zeroing eventCount and npcCount matters, because otherwise render would draw map 0's sprites against the tiny map.